The WorldTemplateData schema descriptor doesn't line up with the EntityInfo interface it claims to implement. It exposes unclear method names `B()` and `t()` and no way to look up its id property. The other entity descriptors are being fixed the same way, so it needs to match them for the store to compile and use it.

WorldTemplateDataEntityInfo already exposes its entity class and property array through the correctly named overrides. Two methods still carry the unclear names `B()` and `t()`, returning "WorldTemplateData" as the database name and the entity name. They are marked @Override, so they only compile against an interface that declares those odd names. Nothing returns the id property, which EntityInfo probably needs for query and id handling. I'm renaming them to getDbName and getEntityName, and adding getIdProperty returning internalIdProperty, the way the sibling descriptors (WorldData, BuildTemplateData, User, Conversation and others) are being updated.

A single-entity shim or a wrapper interface would leave the naming split across files, so renaming in place is cleaner. I still need to check that internalIdProperty really is this class's id field and that no callers use B() or t(). A test should open a store with this entity and check that the db name, the entity name and the id property resolve correctly.